The Yanbian news fragment is out of step with the rest of the app. It drives its pull-to-refresh layout through short, unclear calls and listener types that the refresh library's current API no longer offers. It imports the Yingtan main result class from a package that is no longer its home, and it calls request-interface methods under names that no longer match that interface. The fragment should build again and follow the same conventions as the sibling news fragments. Pull-down refresh, load-more and their finishing animations must behave exactly as they do now.

Right now the fragment sets up its SmartRefreshLayout with refreshLayout.k() and two anonymous listeners. One is a d_2 whose a_ method calls checkLatestUpdate(). The other is a b_2 whose a method sets forceRefresh to true and calls loadArticles(false). Both take a parameter of type j. Elsewhere it ends animations with refreshLayout.c(100) or refreshLayout.d(100). What those letters mean is unclear from the names alone, so I work out each role from where it is used. Once I know the roles, I can move to the library's descriptive API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout as the parameter type, and finishRefresh and finishLoadMore.

Getting the mapping right matters more than anything else here. From the call sites, c(100) sits wherever a pull-down refresh ends. That covers the update check when no reload is needed, its failure path, and the first-page branch when articles arrive. d(100) sits where a later page ends. The clearest case is the failure handler of the article load: when pageIndex > 1 it decrements pageIndex and calls d, and otherwise it calls c. So c becomes finishRefresh(100), d becomes finishLoadMore(100), and I keep the 100 delay everywhere. The d_2 listener that triggers checkLatestUpdate is the refresh listener. The b_2 listener that loads the next page is the load-more listener. k() kicks off the initial refresh, so it becomes autoRefresh(). I am making the same substitution in NewsFragment, YingtanMainFragment and CollectShangPinFragment, so all four fragments follow one pattern.

YingtanMainResult now lives in com.dalteria.android.yintan.result rather than bean.news, so only the import line changes. The fragment's use of the class stays the same.

For the network calls, the request interface now exposes the last-post-date lookup as getUpdateDate. NewsFragment will call that name through getService() as well. The raw article-list JSON method is exposed as getRawJson1. That name is not very descriptive, but I match the interface as it stands rather than add an alias. That way this fragment doesn't drift from the others. The endpoint URLs, the params map, the schedulers and the callbacks stay as they are. I still need to check that both methods return the same observable types that the existing RequestObserver callbacks expect, UpdateDateJson for the date check and raw JSON for the list. Otherwise the subscriptions will not compile.

I considered keeping the letter-named calls and only fixing imports, but those types and methods are exactly what no longer resolve. Wrapping the layout in a local helper would just hide the same mapping in another place. Using the library's named methods directly is clearer, and it is what the sibling fragments do. Any other fragment or activity that still uses the short calls will need the same treatment. That is worth a project-wide search for imports from layout.a and layout.c.

A test should check four things. A pull-down runs checkLatestUpdate. When no newer date is reported, or the request fails, the refresh animation finishes. A load-more sets forceRefresh and requests the next page. A failure on page two or later decrements pageIndex and finishes load-more, not refresh, while a failure on the first page finishes refresh. Finally, a successful first-page load should clear headModules when hasChannel is set, finish the refresh, and remove the old top header view.